Two attacks on the same territory that arrive before the fight server answers the first one do not share a fight. The second attack picks a server all over again, which can be a different fight server. It also adds load a second time. Both attacks should end up in one fight on one server, and that server's load should go up only once.

A union merge into a target union that never joined is wrongly treated as "already processed", so the source's land does not move.

Several exception handlers log at info level and drop the stack trace. They should log as errors with the full trace.

Right now `attackTerritory` checks `fightData.containsKey(beAttackedTerritoryId)`. If the territory is already there, it reuses that server. If not, it picks a fresh server, and that server gets +1 load. The territory only goes into `fightData` inside `afterSend` when `success` is true, as the existing comment says. That leaves a gap between choosing the server and getting the reply. During that gap a second attack on the same territory does not find it in `fightData`. So it picks a server again, possibly another fight server, and adds load again. Two fight instances can be created for one territory, and the load counters drift.

My fix is to put the territory into `fightData` as soon as a live server is chosen, right after the `server == null || !server.isActive()` check. A second attack then sees `alreadyServer` true and reuses that server without adding load. Moving the whole attack into a lock or a pending set would add new state. Reusing `fightData` keeps a single source of truth, and game-complete already removes from it and does the -1.

The cost of inserting early is a failed send. Before this change a failed send left nothing behind in `fightData`. Now the failure branch of `afterSend` has to undo its own work. I only undo when this call chose the server (`!alreadyServer`). I use `fightData.remove(beAttackedTerritoryId, finalServer)` so that I never remove an entry that was replaced or already cleared by a game-complete message. I apply -1 to `finalServer` only when that remove succeeds, so load can't go down twice. A call that reused an existing server added no load, so it releases nothing. After cleanup the existing `RpgException` is still thrown. I'll update the comment above `alreadyServer` and the one inside the success branch so they describe the new order.

Separately, in the union-merge handling, the branch for `!targetIsJoin` checks `unionData.get(sourceUnionId)` to detect duplicate processing. But the source usually does exist, since it joined. So the merge returns early as "重复处理" and the source's land is never moved. The check should look up `targetUnionId`, which is the union about to be built from `unionInfo`, and the comment should say "target". The `log.info("Exception" + e)` calls in the rank-update catch blocks lose the stack trace. I'll change them to `log.error("Exception", e)`.

Tests should pin down the following. Register a second fight server, then fire two `attackTerritory` calls for the same territory in one command, before any reply. Both attack replies should name the first fight server. The second server should receive no create message. The first server's load value should be exactly 1. A merge test should merge a joined union into a target that never joined and check that the source's territories move to the new union. A failed send should leave the territory out of `fightData` with load restored; that is worth covering if the harness can simulate a missing reply.